The add, remove and hide helpers in BaseFragmentHost are written against single-letter methods such as u(), a(), b(), f(), k(), h() and q(). Nobody reading them can tell which fragment manager is used or what each transaction step does, and the class comment repeats the unclear name. The helpers should read as ordinary fragment manager and transaction calls, and behave exactly as they do now.

Each helper follows the same pattern. It returns early when the fragment is null or when u() is null. Otherwise it calls u().a() to get a FragmentTransaction, applies one operation and commits. Add uses b then f. Remove uses k then h. Hide uses q then h. From the types and how they are used, I read u() as getFragmentManager(), a() as beginTransaction(), b as add(containerId, fragment), k as remove, and q as hide. I read f as commit() and h as commitNow(). So add stays asynchronous, while remove and hide take effect immediately, and I keep that split. The class comment names u() and needs the same correction.

I use getFragmentManager() and not requireFragmentManager(), because the require variant throws, and the documented contract is a silent no-op when no manager exists. I also avoid getChildFragmentManager(). It is a different manager from the one the guard checks, and switching to it would change where fragments land. BaseFragment has similar single-letter helpers, but it gets its transactions from o() rather than u(). Its callers probably still need a look. A test should pin down a few things. A null fragment or a detached host does nothing. An added fragment appears once pending transactions have run. Remove and hide are visible right after the call returns.